The activity that lists the user's apps names its fields and locals in ways that don't match what they hold. The PackageInstallMonitor is stored as `downloadManager`, and its InstallListener is called `downloadListener`, though both watch installs rather than manage downloads. Some locals have throwaway names like `miniDialog` and `f`. Sibling activities with the same queue-and-install flow have the same problem, each in its own way. The names should say what each object does and match across these activities, so readers don't confuse download and install handling. Behaviour must not change.

The activity builds a PackageInstallMonitor in onCreate and stores it in a field called downloadManager. It attaches an InstallListener named downloadListener and passes the monitor to each AppDownloader that startNextDownload creates. In onDestroy it clears the listener and calls stopListening. The comment there explains that the listener stays attached through stops so that an install finished in the installer's screen is still seen. The only real download object is downloadTask, the AppDownloader. So "downloadManager" and "downloadListener" describe the wrong half of the flow. A reader tracing why an install result arrives has to know the "download" names are really about installs.

The type names are already accurate, so the fix is in the variable names. I'll call the monitor installMonitor and the listener installListener, and leave downloadTask alone because it really is the download. While I'm here, the ConfirmDialog local in confirmExit becomes plain dialog, and the loop variable in onOneKeyUpdate becomes entry. These are pure renames. I don't want to restructure onDestroy, startNextDownload or the queue logic, because mixing behaviour changes into a naming pass makes review harder.

The monitor field is package-private, so the helper classes constructed with this activity may read it directly: MyAppUpdateListener, MyAppDownloadHandler, MyAppActionListener and MyAppDialogClickListener. I still need to check them, because any such reference has to follow the rename or the build breaks. The other activities that follow the same pattern should get the same names so the code reads the same everywhere. That includes the category detail, special detail and credit-earn screens, and probably others. Those screens also have their own flag and local renames. For those I'll check what each flag actually tracks rather than just copying a name across.

No logic changes here, so correctness comes down to complete renaming and nothing else changing. The setListener(null) before stopListening in onDestroy must keep its order. In onOneKeyUpdate, the renamed entry must still be checked the same way: not already in pendingQueue, not currentApp, and getApp().isInstalled() not equal to 1. Only then is it queued with its percent reset to 0. In confirmExit, the dialog must still appear when currentApp is non-null or the queue is non-empty, and otherwise the activity finishes.

A test should pin down that behaviour rather than the names. The monitor gets its listener on create and has it cleared and stopped on destroy. One-key update queues exactly the eligible entries and resets their progress. Exit shows the confirmation only while a download is running or queued. A clean compile of the whole module is the main check that no reference in the helper classes was missed.